ReaderAdLoader calls KLog and the RxJava chain through single-letter methods like `a` and `b`. This hides what the splash-ad and book-list loading actually do. Call sites should use the real, readable method names so the error handling and mapping are clear to maintainers.

In ReaderAdLoader, the book-list observable logs failures with `KLog.a` in its doOnError. The splash path chains `.b(ArrayList())`, `.b(Function …)` and `.a(Consumer …)` onto `ReaderAdSdk.getLoadAd(App_Splash, 1)`. From what they are given, these are probably fallback-on-error, map to the first item or a default ReaderNativeAd, and subscribe. Nothing at the call site says so, though. Related files are getting the same treatment: ReaderAdSdk's chain is moving to subscribeOn, observeOn, doOnError, onErrorReturnItem and map, and other callers are moving to KLog.info, debug and error. So I rename here in the same way: `KLog.error` in the error consumer, then onErrorReturnItem, map and subscribe.

Behaviour must not change. An error still becomes an empty list. An empty list still maps to a default ReaderNativeAd. The splash view still shows only when imageList is non-empty. The one thing to confirm is that `KLog.a` really is the error level, and that each letter maps to the method I pick. A test should pin down the empty or error fallback and the first-item selection.